The wallpaper list screen has fallen out of step with the rest of the app. It still refers to the old ad settings class and its members, and to the old "ads removed" flag on MainActivity. It also uses a couple of helper calls and an adapter field name that the other screens no longer use. It should compile against the shared ads helper and the current MainActivity and adapter APIs, and it should behave like its sibling screens. That means the same banner and interstitial gating, a properly registered toolbar, a correctly constructed grid, and the same haptic feedback on taps.

WallpaperActivity drives its ads through `AdSettings`. `setupAdView` checks `AdSettings.bannerEnabled` and `MainActivity.isAdsRemoved` before creating a `BannerAdLoader` and posting an `AdRunnable`. `showAdInLayout` sizes the container from `AdSettings.bannerHeight` and calls `AdSettings.showBannerAd`. The back press and the item and button taps call `AdSettings.loadInterstitial`. The screen's open path calls `AdSettings.showInterstitial(this, false)`. The same pattern is being moved to `AdsHelper` in VideoListActivity, CategoryListActivity and the alarm screen. Those screens use `bannerEnabled`, `bannerAd`, `bannerHeight`, `showBanner`, `registerClick`, `interstitialEnabled`, `showInterstitial`, and the MainActivity flag `isRemoveAds`. If this activity is left on the old names, it is the one file that still points at a class and members that are going away.

I'll rename the references in place rather than keep `AdSettings` around as a thin forwarding shim. A shim would leave two names for one piece of shared state, and the other screens are already switching fully. The decisions stay identical. Banners are still requested only when enabled and not removed. Otherwise control goes to the existing else branch, which I'm not changing. The back press still checks `interstitialEnabled && !isRemoveAds` before it registers the click and calls `showInterstitial(this, true)`, and it falls back to `finish()` otherwise. I'm mapping `loadInterstitial` one-to-one onto `registerClick`. That name probably means the helper counts taps toward when an interstitial is due instead of loading on each call. It's worth a quick look at the helper to confirm that, but the call sites don't change shape.

A few non-ad calls need fixing too. `new GridLayoutManager(3)` has no context. The androidx constructor takes a `Context` plus the span count, so it becomes `new GridLayoutManager(this, 3)`. This matches how CategoryListActivity builds its two-column grid and how VideoListActivity now builds its `LinearLayoutManager`. The toolbar goes through `setSupportActionBar` directly, as in VideoListActivity, instead of the `setupToolbar` helper. The adapter's click field is now `listener`, which is the name CategoryListActivity assigns on `WallpaperCategoryAdapter`, so `clickListener` has to follow. In `onClick`, `Utils.trackScreen(activity)` becomes `Utils.vibrateMedium(activity)`. CategoryListActivity also switches to `Utils.vibrateMedium` in its item click, so taps give the same feedback across screens.

Some edge cases stay covered. `showAdInLayout` still returns without touching the layout when the container is null or `AdsHelper.bannerAd` is null. It still clears children before adding the banner, and it still uses `RelativeLayout` params with `ALIGN_PARENT_BOTTOM` because this screen's parent is relative, unlike the linear parents elsewhere. The online-image result path keeps its extras, "WALLPAPER_POSITION" set to 98 and "ONLINE_IMAGE_URL", and only the interstitial call inside it changes.

Beyond this file, `AdsHelper` has to expose every member I touch. MainActivity has to declare `isRemoveAds`, and `WallpaperCategoryAdapter` has to name its field `listener` and offer the one-argument constructor this screen uses alongside the two-argument one CategoryListActivity calls. `Utils.vibrateMedium` has to exist. I'll grep the whole project for leftover `AdSettings`, `isAdsRemoved` and `loadInterstitial` references so nothing is stranded.

For tests, the build itself is the first check. After that, an instrumented run should pin down a few things. With banners enabled and ads not removed, the banner container ends up with the bottom-aligned params at `bannerHeight`. With ads removed, no `BannerAdLoader` is created. Back press with interstitials disabled finishes the activity, and the grid shows three columns. Tapping an online image should also return the expected result extras.